On the radio screen, pulling down to refresh starts the spinner, but it keeps spinning after the radio data broadcast arrives. It should stop as soon as the load finishes, successful or not, so the screen does not look stuck.

The receiver in RadioFragment handles ACTION_DATA_RADIO. It reads the EXTRA_DATA_RADIO serializable as an ArrayList of Topic, then cancels loaderView's animation and hides it. It never touches refreshLayout. The refresh listener probably starts the spinner and relies on something else to stop it, and nothing does. I'll stop it with refreshLayout.setRefreshing(false) at the point where loaderView is hidden, so both indicators are dismissed together when a result arrives. I'm not putting it in the code that builds the list, because the spinner has to stop whatever the outcome. The comment says missing extras count as a failed load, so I'll update it to mention the spinner and check that this path really runs for that case. The ACTION_CHANGED_RADIO and ACTION_CHANGED_PODCAST branches stay as they are.

Calling setRefreshing(false) when no refresh is in progress does nothing, so the first load is unaffected. The sibling fragments (Archive, Messages, Extras) get the same fix in their empty-state helpers, plus consistent showing and hiding of the list and empty views. A test should start a refresh, deliver an ACTION_DATA_RADIO broadcast with extras and one without, and assert that isRefreshing() is false and the loader is gone both times.